When the preferences file is missing its last lines, for example the name line, loading leaves the last IP or name unset. The next save, such as toggling a setting in the menu, then fails with an error dialog and does not write the preferences back whole. File handles are also left open when loading or saving fails partway. Saving after a short preferences file should work silently, write the missing values as empty lines, and leave every file closed.

In loadSettings the reader is opened before the try, and it is closed only as the last step of the success path. Any exception while reading goes to the catch, which shows a dialog, and the reader stays open. The fix is to close it in a finally block. That close can throw IOException out of the method, which the throws clause already allows, so the doc comment should say that opening or closing can throw. saveSettings has the same shape: if anything throws before the final out.close(), the FileWriter is never closed. A try-with-resources on the FileWriter closes it on every path. The explicit out.close() can stay so the BufferedWriter is flushed on success.

The real failure comes from readLine returning null at end of file. That leaves lastIP or lastName null, and passing null to out.write almost certainly throws a NullPointerException, which the catch turns into an error dialog. I could default the fields to empty strings when loading. But guarding at the write, so null goes out as an empty line, keeps the loader's "fields read so far set, rest unchanged" contract. It also covers any other path that leaves them null. Because no newline follows the name, writing it as empty should give back the file's lines unchanged. A test should cut the prefs file before the name line, load it, and trigger two saves through the menu item. It should fail if any dialog appears and then check that the file's lines match the cut version.